On the chat charm ranking screen, when a refresh returns an empty ranking list, the old rows stay visible and the empty page does not appear. Also, after a non-empty load, the user's own rank is not refreshed. Both are needed for the screen to show current data.

Right now `showRankingListItem` returns early when `listItems.rankingList` is empty. It leaves the adapter untouched and calls `showEmptyIfNeeded()`, which by its comment shows the empty page only when nothing is on screen yet. So a refresh that comes back empty leaves stale rows up and no empty page. For an empty result I want to call `mAdapter.clearData()` and then `notifyDataSetChanged()` before `showEmptyIfNeeded()`. That way the empty check sees an empty list, and the RecyclerView actually drops the rows. I could instead force the empty page without clearing, but then stale rows would sit under it. I also need to check that `clearData` exists on the adapter and what it does.

In the non-empty path the rows are appended, but the user's own rank entry is never updated from `listItems`. I'll call `updateMyRank(listItems)` after `appendData`. I still need to confirm that this method exists in the class and what it handles. One thing to watch: the empty branch returns before `mRefreshLayout.finishRefresh()`, so I should probably check that the refresh spinner still stops there. A test should check three things: a populated load followed by an empty one leaves zero rows and shows the empty page, a non-empty load updates the user's rank, and the spinner stops in both cases.